The generated DAO for expense types (and its sibling DAOs) refers to its bound statements through `sqlite.SqliteStatement`, a type that probably does not line up with what Room's adapters and shared statements expect. The DAOs should use the statement type Room works with, so they compile and bind cleanly.

Today `ExpenseTypeDao` imports `sqlite.SqliteStatement` and uses it in two places. One is the `bind` override of the insertion adapter for `UserAccount`. The other is `deleteAll`, which takes the statement from `deleteAllStatement.acquire()`. Both are Room pieces, an adapter and a `SharedSQLiteStatement`, so the parameter and return types probably need to be Room's own `androidx.sqlite.db.SupportSQLiteStatement`. Otherwise `bind` does not override anything and the local variable does not match what `acquire()` returns. I could write an adapter or cast around the odd type, but swapping the import and the two declarations is the smallest honest fix. The logic stays the same: null `localId` still binds NULL, and the statement is still released in finally after the transaction ends.

The same swap belongs in the other DAOs that use `sqlite.SqliteStatement`. Some of them also call an unclear `database.b()` where `assertNotSuspendingTransaction()` is meant. This file already calls `db.assertNotSuspendingTransaction()`, so here only the type changes. A test should insert a `UserAccount` with a null `localId`, run `deleteAll`, and confirm the table is empty and the shared statement can be acquired again.